The swipe label code, and several neighbouring classes, refer to helpers through short, unclear names such as B5.k_2 for the whitespace pattern and d5.l_2 for the list-index check. Readers cannot tell what these types are without tracing them. I want these references to name the standard Kotlin library types they correspond to, so the code reads plainly, with behaviour unchanged.

SwipeLabels builds its short and long labels by passing their localized strings through SwipePatterns.whitespacePattern.c, while the single labels stay one-element lists holding the whole string. That field is typed as B5.k_2 and is built from the pattern "\\s+", which is clearly a regex for runs of whitespace. The measuring and line loops each keep a running index and, when it goes negative, call d5.l_2.k() and then throw null. That is the overflow guard Kotlin emits for indexed iteration. Neither name says any of this. The same holds elsewhere: r5.l_2 is a one-argument function interface, s5.k_2.a is a null-safe equality check, c5.k_2 is a pair, and c5.z_2.a is the Unit value. I am retyping these as kotlin.text.Regex, kotlin.collections.CollectionsKt, Function1, Intrinsics, Pair and Unit.

I am changing only the type and owner references. Member names such as c, k, f, U and a stay as they are, so the calls resolve to the same code paths. SwipePatterns has to change in step with SwipeLabels, because the field type and the local variable's type must agree. The other call sites get the same renaming. Before relying on them, I still need to confirm that the named library classes really expose those members with matching signatures. A compile check covers most of that. A test should pin down that start and end labels still split on runs of whitespace exactly as before, and that equality in the analytics events and AttachmentItem behaves the same.